Leaving the splash screen early does not stop the app. If I press back while the splash is showing, the activity closes, but once the splash delay runs out the next screen opens anyway. The bundled splash is also not always shown for its full time: when the app config arrives before the timer ends, the app jumps straight to the branded step. The splash should last its full time, and nothing should start after the splash has been left.

In setAppSplash, the non-preview path shows the bundled splash at once and posts a runnable to mHandler that calls setBrandedSplashIfNeeded after SPLASH_IMAGE_TIME. The last branch fires when mSplashShowed && isConfigLoaded(). mSplashShowed is set as soon as the image appears, not when the wait ends. So a config response that arrives mid-wait calls setAppSplash again and goes to the branded step early. I'll add a one-shot flag, mSplashTimeOver, set inside the delayed runnable, and gate that branch on it. The splash stays for the full time, and a config that arrives late is still picked up. I keep mSplashShowed because the earlier branches still need "already displayed" to avoid showing the splash twice. I still need to check that every path into the branded step, including the preview path when the image fails to load, either goes through that runnable or calls setBrandedSplashIfNeeded directly. Otherwise a late config could hang.

The second problem is that the posted runnable outlives the activity. In onDestroy I'll call mHandler.removeCallbacksAndMessages(null) next to the existing request cancellation, so no pending step can start the next activity. A Robolectric test should set up LoadingActivity and wait for the config. Then it presses back, destroys the activity, and idles the main looper past the splash time. Finally it asserts that no activity was started.